The home screen's app grid takes its item-key and content-type functions from unrelated places: a recordings helper and a dependency-injection definitions class. This ties the home grid to those modules. It should use list and content helpers meant for the job, with unchanged grid behaviour.

Right now AppGridBuilder, when it lays out a section, builds its item key as an ItemKeyLambda from app.recordings, constructed with kind 1, the KeySelector and the section's apps. It builds the content type from ServiceDefinitions in app.di, constructed with kind 2 and the apps. So a DI definitions class also serves as a kind-switched lambda, and the home grid depends on recordings code for a key function. That coupling is the problem. It makes the recordings and DI classes harder to change and the grid harder to read.

I'll point the grid at app.lists.KeyLambda and app.content.ContentTypeLambda. I'll keep the same kind codes and arguments so that keys and content types come out as before. I still need to check that those classes handle kind 1 and kind 2 the way the old ones did. A kind code that doesn't match would probably fail at runtime, not at compile time. Other callers of ItemKeyLambda kind 1 or ServiceDefinitions kind 2 may need the same move. A test should pin down that each app keeps a stable, unique key through the KeySelector and that the content type per index is unchanged.